The received video notice holder refers to its image-scaling, click-binding and callback types through short, unclear names like c_2, o.b_2 and g.c.b_2. These differ from the ones the sibling video holders use, and they probably don't resolve against the libraries the project builds with. It also imports UserSummary and VideoFeed from a different model package than the other holders. The holder should use the same readable view-click, callback and scale-type API as its siblings and the same model package for the feed types. Its behaviour must stay the same: which cover shows for each mode, how each is scaled, and what a tap reports.

When a notice is bound, this holder checks the feed's mode. Mode 0 shows mBivCover, hides mBivHCover and sets the cover's hierarchy scale type through a call to a() with o.b_2.g. Mode 1 does the reverse and uses o.b_2.c. Any other mode leaves both visibilities as they were. Each bind also wires a click on videoView.getView() through c_2.a(...).c(...) with a b_2<Void> whose a() method calls listener.onNoticeClick(20, feed.getId(), notice) when listener is non-null. The trouble is that these names are opaque and inconsistent. The sibling holders import com.c.a.b.c_2 and h.c.b_2 and write o.c_2.g, while this one uses com.d.b.b.c_2, g.c.b_2 and o.b_2. That makes it hard to see what they refer to, and they probably don't line up with anything real.

I'll switch to the named API the other holders are moving to. That means RxView.clicks(...).subscribe(...) with an rx Action1<Void> overriding call(), and setActualImageScaleType with ScalingUtils.ScaleType. Those holders pair the g constant with CENTER_CROP and the c constant with FIT_CENTER. So mode 0 gets CENTER_CROP on mBivCover and mode 1 gets FIT_CENTER on mBivHCover, which keeps what each mode looks like. I could guess at other aliases, but copying what the siblings do keeps one vocabulary across the holders. UserSummary and VideoFeed move to com.netease.meixue.data.model, which the other holders already use for VideoFeed. SystemNotice stays in domain.model. I still need to check that the adapter and the ReceivedNoticeHolder base class agree on the VideoFeed type, and that nothing still expects the domain versions.

A test should cover a few things. Mode 0 leaves mBivCover visible and mBivHCover gone with a CENTER_CROP scale type, and mode 1 gives the opposite with FIT_CENTER. A mode outside 0 and 1 changes neither view's visibility. A click with a listener reports 20, the feed id and the notice, and a click with a null listener does nothing.